In LoginViewModel, two parameter names are confusing. `setBg` takes a Boolean parameter literally named `boolean`, and the verify-code success callback names its `GetVerifyCode` argument `bookBean`, which has nothing to do with books. Both should get names that describe what they hold, so the login code reads clearly.

`setBg` passes its argument straight into `nextBut.set(...)`. So the value decides whether the next button is active, but the parameter is called `boolean`, which only repeats its type. In the verify-code request, the anonymous callback's `onSuccess` receives a `GetVerifyCode` yet names it `bookBean`. That name probably came from unrelated code and misleads anyone reading the login flow. I'll rename the first to `enable`, which matches how `nextBut` uses it, and the second to a neutral `bean`.

This is purely a rename, and behaviour stays the same. The `onSuccess` body goes on reading the phone from `editText`, and any use of the old argument name inside it must be updated. Kotlin callers could use named arguments such as `setBg(boolean = ...)`, and those would break, so I still need to search for them, including in data-binding expressions. No new test is needed beyond the existing build and behaviour holding.